The TT native interstitial load task refers to the manager's loader as `nativeAd`, but `ADManager` keeps its TT loader as `ttAdNative`. The task should use that same field, so a single loader is shared with the express interstitial task and the manager.

Today the task lazily creates a `TTAdNative` through `AdManagerHolder.getManager(...).createAdNative(...)`, stores it in `manager.nativeAd`, and calls `loadNativeAd` with a new `TTNativeInterstitialListener(this)`. The inline interstitial code in `ADManager` that is being moved out assigned the loader to `ttAdNative`. So the task names a field that does not match the manager's loader. That probably breaks the build, or leaves two separate loaders. The express task has the same mismatch, and so do the GDT tasks, whose fields become `unifiedInterstitial`, `frameHolder` and `gdtNativeInterstitialAd`.

I'm choosing to rename the references in the tasks to the manager's existing field. The other option is to add a `nativeAd` field, but that would split the loader. The lazy null check stays the same. Unlike the old inline code, which built a loader on every call, the loader is now built once from the first `adInfo`'s app id.

I still need to check that nothing else uses `nativeAd`. A test should confirm that the native and express tasks reuse one `ttAdNative` instance and that `loadNativeAd` is called with the slot built from `getAdPosId()`.